In the settings tests, `waitUntil(() -> true)` is used to mean "let pending main-thread work run". It returns at once and says nothing about what it waits for. Flushing should be an explicit drain of the main looper, and real waits should be on the state being checked, so the tests are clear and not flaky.

Right now, after clicking a list item, a dialog button, or a preference, `choose`, `next`, the click helper, and the time-picker helper all call `waitUntil(() -> true)`. That condition is already true, so the call only does whatever flushing `waitUntil` does along the way. It is used as a hidden way to drain the main looper. In the paging test it is followed by an `assertTrue` on `ConfigPrefs.isPagingMethodOne`. That assertion could run before the preference write lands if the write is posted later. The update-check test has the same pattern on `app_update_notify_time`.

Where the intent is only "run what is queued on the main thread," I'll call `ShadowLooper.idleMainLooper()` directly, which says exactly that. Where there is a real condition, I'll put it inside `waitUntil` instead of asserting afterwards. Then the test waits for the outcome rather than for a tick that does nothing. The test should pin down that the paging method one preference becomes true. The zero-method check stays a plain `assertFalse` after that wait.